In DispatchLambda, the constructor parameters are named after one particular use (copyKey, selectAllKey, obj) even though they only fill the generic first and second slots, and those names disagree between the two constructors. Rename them so they describe what they hold and read consistently, without changing behavior.

DispatchLambda has two constructors that fill the same fields, kind, first and second, but their parameters are named differently. The four-argument one takes obj, copyKey, selectAllKey and kind, ignores obj, and stores copyKey as first and selectAllKey as second. The three-argument one takes kind, obj and copyKey and stores obj as first and copyKey as second. So copyKey goes into first in one constructor and into second in the other. Since the fields are generic slots whose meaning depends on kind, these names suggest roles the values probably do not always have and make call sites hard to check.

I'll rename the parameters to match the fields: unused for the ignored argument, then first and second in both constructors. The existing doc comment already notes that the first argument is ignored and that kind comes last in this constructor. I'm not removing the ignored parameter or reordering arguments, because that would change the signatures and break callers. This is a rename only: assignments, argument order and signatures stay the same, so behavior does not change and no other file needs editing. A test could build one instance with each constructor and check that first and second end up where they do today.